The webinar controller tests leave several paths unchecked, so a regression in them would go unnoticed. Asking to promote yourself from attendee to panelist should be refused as wrong usage, as depromoting yourself already is. Turning attendee chat off when it is already off should be refused the second time. When the local user has no webinar permissions, the webinar listener should still get the right notifications from the meeting's event bridges: only the self allow-talk event. Unrelated conference, video-permission and other users' talk events must not reach it.

The host-side test already checks the wrong-usage answers for promoting another panelist, depromoting myself, repeating allow-talk and allowing chat when it is already allowed. It does not check promoting myself, and it never disallows chat, so the idempotence rule for chat is only half covered. I will add a self-promotion assertion next to the self-depromotion one. I will also call disallowAttendeeChat once to reach a known state, then assert that a second call returns SDKERR_WRONG_USEAGE. The first call's return is deliberately not asserted, because the starting chat state does not matter.

The no-permission test stops after asserting that every controller call returns SDKERR_NO_PERMISSION and that heard is empty. That shows calls are refused, but not how listener dispatch behaves when events come from the native side. I will fire a mix through SdkConfUIBridge and SDKMeetingEventSinkUI: a conference status change with code 28, an allow/disallow start-video notification, an attendee-can-talk change for the host's id, and a user status change with code 27 for my own user id. Then I call MeetingHost.idle() so queued callbacks run, and assert that heard is exactly the single "SelfAllowTalk". The exact meaning of codes 28 and 27 still needs checking against the bridge. Probably 27 on my own id is what maps to the self allow-talk callback, and the others are filtered out or routed elsewhere.

The exact-list assertion matters. It pins both that the self event arrives once and that none of the other three leak through as extra or duplicate callbacks. This needs two new imports, SDKMeetingEventSinkUI and SdkConfUIBridge, and no production change if dispatch already behaves this way.